The com.walletconnect package keeps a hand-written Fragment.findNavController() beside its navigation helpers. Screens that import this name should get exactly one definition, with no clashing or ambiguous overload. This navigation helpers file should go back to holding only the NavController route helpers.

Right now this file defines Fragment.findNavController() as a thin wrapper over NavHostFragment.findNavController(this), under the name the screens import from com.walletconnect. That is the only reason it imports Fragment and NavHostFragment. The same package is being reworked alongside it: viewBinding now hands off to FragmentViewBindingProperty, and a new file gathers the names the Compose screens use. So the Fragment-side shims probably now sit together elsewhere. A second top-level findNavController with the same receiver in one package would be a conflicting declaration. I'll drop the wrapper and its two imports rather than rename it, because renaming would break every screen that imports com.walletconnect.findNavController.

What remains here is the set of navigateSafely overloads and navigateSafe, which stay as they are. I still need to check that the project has exactly one Fragment.findNavController reachable under com.walletconnect, and that it resolves to the fragment's NavHostFragment controller. A compile of the screens that call it is the real check. A small test could confirm that a fragment hosted in a NavHostFragment gets that host's controller.